Room message and gift code compares and sets raw numbers for message types and directions: 100, 101, 102, 103, 104, 106 and 107 for types, and 1 and 2 for direction. Gift currency types 1 and 2 are handled the same way. Readers have to guess what each number means, and a typo gives a wrong type with no warning. The room data class, the room engine, the room activities, the screen message list and the gift code should all use the named type and direction values that the message and gift classes define. Behaviour must not change.

Right now RoomData picks out red-packet messages with `getType() == 106` and adds them to the uncapped specialMessages list. It filters gifts with `== 103` and reads their PushGift extend. It builds notice messages with type 100 and direct 2, and the topic message with type 102 and direct 1. RoomEngine, the two room activities and ScreenMessageFragment use the same numbers. The gift code uses 1 and 2 for diamond and gold coin. Nothing says what these mean except scattered comments, such as "Type 106 messages are neither stored…". The same value appearing in many files is where things drift apart.

I am putting the meanings on RoomMessage, and on GiftInfo for the gift currency, and referring to them from every place that uses them. I am not adding a local enum or per-file constants. The codes come in over the wire and are stored as ints, so int constants leave getType and setType as they are. They also keep every comparison exactly as it is now. The mapping I'm using is 100 notice, 101 tips, 102 message, 103 gift, 104 push gift, 106 red packet and 107 link text. For direction, 1 is send and 2 is receive. I have to check each constant's value against the number it replaces. A swapped SEND and RECEIVE would quietly change the behaviour in ScreenMessageFragment, where only direct 1 messages are shown straight away while the list is scrolled away from the newest end.

I'm also leaving other literals alone, such as the roomType == 3 check and setGiftType(0), because they are a separate concern. A small unit test should pin each constant to its old numeric value. Past that, the existing room flows should behave exactly as before.